In the map-to-JSON helpers in UtilHandler, each loop over map entries casts the entry value to Object, even though it is already declared as Object. The same redundant-cast pattern appears in several other tool classes. The casts add noise, trigger IDE and compiler lint warnings, and hide which casts actually matter. I want them gone, with the behaviour left exactly as it is.

Four loops in UtilHandler iterate over Entry<String, Object>. Two read from parms and two from map, and two of them also check IsNotBlank on the value. Each one pulls the value with entry.getValue() and wraps it in an explicit (Object) cast before testing instanceof Collection and building a JSONArray. Because getValue() already returns Object, the cast is an identity cast. It does nothing at runtime and only produces "unnecessary cast" warnings. The fix is simply to assign entry.getValue() directly to _value. I'm leaving the variable's type and name alone so the instanceof branches that follow stay exactly as they are.

Other files have the same habit, and I'm cleaning them in the same pass. These are Paths.get wrapped in (Path), Files.createDirectory, BitMatrix from MultiFormatWriter.encode, and the URL and stream constructors in DownloadTool. Every one of these casts names the type the expression already has, so removing them can't change which overload is called or how anything behaves. In DirectoryTool's renameTo call I only drop the cast and keep the surrounding parentheses. No new test is needed beyond what already exists. What matters is that the code compiles and the existing map-to-JSON behaviour, including how Collection values become arrays, stays the same.